The VLC playback tests cover only live streams and error reporting. Nothing checks what happens when a finite stream, such as a series episode served as an HLS playlist with an end marker, plays through to its end. A regression could make the completion callback fire twice (for example, advancing the queue twice) or not at all, and we would not notice. I want a test that plays a short on-demand episode to its end and confirms that completion is reported exactly once and that playback was marked as started.

The test class starts a local HTTP server in its setup and builds a LibVLC player inside play(). It attaches a VlcEventListener and passes it a completion callback that is currently just a lambda returning null. The existing tests serve a single TS chunk on a live path and check either the started state or the error title and status text. Because the completion callback does nothing, no test can tell whether end-of-stream is reported, or how many times.

I want the completion callback to record its calls. An AtomicInteger is the simplest choice. The callback is a lambda that has to return a value, so returning the result of incrementAndGet() fits. Atomicity also covers the chance that the listener fires from a thread other than the main looper. Other options would be a g0_2 holder like the other fields or a mock, but a plain counter states "exactly once" most directly.

For the episode, I add a second server context on a series-style path. It returns a tiny HLS playlist with a two-second target duration, one two-second segment, and EXT-X-ENDLIST, so VLC treats it as finite. I build the body with StandardCharsets.UTF_8. The segment it points to has no handler, so the test may really be checking how VLC ends after a missing segment rather than a clean play-through. That needs a look when I run it. I then idle the main looper for three seconds with Duration, a little past the declared length, so the end event has time to arrive and any duplicate would show up too. The PlaybackItem in play() stays typed as LIVE with the same parameters. That should be fine for this check, but it is worth confirming that the stream type doesn't gate the end handling.

The test asserts two things. First, completions equals exactly 1, which catches both a missing callback and a double fire. Second, isStarted is true, so reaching the end counts as a started playback and not a failure. No production code changes. If the counter reads 0 or 2, that points to a real bug in VlcEventListener's end-reached handling, which this test exists to expose.